The result list test carries its own private helper that walks the fragment tree to locate the HarmonisedResultListFragment. The home tabs tests already have an equivalent recursive finder that takes the fragment type as a parameter. Two copies of the same walk will drift apart and make the tests harder to maintain. The result list test should use the single shared finder, and the behaviour it checks must stay the same.

HarmonisedResultListTest has a private static findList(FragmentManager). It loops over manager.getFragments() and returns the first HarmonisedResultListFragment. When a fragment doesn't match, it recurses into that fragment's child manager. It returns null if nothing is found. HomeTabsTest already has a find(FragmentManager, Class<?>) helper that uses type.isInstance for the same kind of search, but it is private. I'm assuming its recursion matches findList's; I still need to confirm that in the rest of its body.

The smallest change is to make HomeTabsTest.find public and call it from the list test. Then I can delete findList and the FragmentManager import that only it used. Pulling the walk into a new test utility class would be cleaner, but for a single caller that is more churn than it's worth. Making the method public does mean one test class now depends on another. That's acceptable here.

The generic finder returns Fragment, so the local variable becomes Fragment instead of HarmonisedResultListFragment. Everything the test does with it still accepts a plain Fragment: new ViewModelProvider(list), getParentFragmentManager(), and the detach/attach transactions. No cast is needed. If the fragment is missing, the helper probably still returns null, so the test fails in the ViewModelProvider call just as it did before. The test's assertion is unchanged: after the detach and attach, the HarmonisedResultListViewModel must be the same instance. That is the behaviour it should keep pinning down.